A screen that needs both an internet connection and GPS builds its content too early and more than once. As soon as either check passes, the content is created, and it is created again when the other check passes. The content should be built exactly once, and only after every required check has passed.

Both environment flags, mIsHasInternetConnection and mIsGpsServiceEnable, start out true. That default exists so that a requirement nobody asked for never blocks setupEnvironmentDone. It breaks when both requirements are asked for. Whichever check passes first calls setupEnvironmentDone, which still sees the other flag as true and calls createBaseActivity. The second check then calls it again. So the content is built before GPS, say, is actually confirmed, and then built a second time. A "created once" guard would stop the duplicate, but the first build would still come too early. The correct fix is to make each flag mean "not needed, or already confirmed". In checkEnvironment, I set each flag to the negation of its need flag before starting any check. The branch with no requirements keeps working, because both flags then come out true.

In the test, GpsGenresActivity should call super.setNeedEnvironment so that it needs internet as well as GPS. It should also count calls to initContentView, which createBaseActivity probably reaches. After the alert flow the count should be exactly 1. A freshly set-up instance should also show a count of 1.